Wallpaper thumbnails in the horizontal wallpaper group list, and in the other image lists, show square corners even though the code asks for rounded ones. They should fill their frame, cropped, and keep rounded corners so the grids look the way they were designed.

In WallpaperGroupHorizontalAdapter the options call fitCenter(), then transform(RoundedCorners(10.dp2px(...))), then centerCrop(). In Glide, centerCrop() is itself a transformation and replaces the earlier one, so only the crop applies and the corner radius is silently lost. The same sequence, transform(RoundedCorners) followed by centerCrop(), appears in the recommend, newest video, type, theme and desktop adapters, so I fix them all the same way.

I pass both transformations to one transform call, CenterCrop() first and RoundedCorners after it, and drop the trailing centerCrop(). The order matters. Rounding first and cropping afterwards would cut the rounded corners off again, so the crop must come first and the corners are then rounded on the cropped bitmap. I leave the leading fitCenter() here. The later transform call should supersede it, so it probably has no effect, but it is worth confirming. A check should confirm that the loaded thumbnails fill the ImageView and show the 10dp corners.